The class ranking screen can crash while showing the list. This happens when a pupil in the ranking has no avatar and the server leaves their image URL out or sends it as null. Such pupils should get the default head picture instead, so the ranking opens reliably for every class.

In the adapter's row binding, ClassActivity checks `!entity.image_url.isEmpty()` before loading the avatar through AvatarUrlUtil.getUri. The fallback to the default_head resource only covers an empty string. If a ranking entry arrives with image_url null, which probably happens when the field is missing from the JSON, the isEmpty call throws a NullPointerException and the screen dies. I'll switch the check to TextUtils.isEmpty, which treats null and "" the same. Both cases then fall through to the default head. It's a one-line guard plus the android.text.TextUtils import. I don't need to touch the entity class or its parsing.

This screen now gets a Robolectric test that opens it from the welcome button and checks the five-row ranking. The first row should show 王芳 with score 12 and the first-place medal background, and the fourth row's sort number should be 4. Some ranking fixture rows probably lack avatars, so the test should get through getView on those rows without crashing.